The view binding class for DisposeActivity keeps three private fields for the clickable views (the result text, the add-point text and the commit button), so that unbind can detach their click listeners. The field names are opaque hex-like strings, so a reader cannot tell which field holds which view without tracing the assignments. I want these fields to have descriptive names that say which view each one holds. The binding and unbinding behaviour should stay exactly as it is. The only aim is to make the class easier to read and maintain.

Right now the constructor finds tv_result, tv_add_point and btn_commit through Utils.findRequiredView and casts each one onto the target. It stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onClickView. Later, unbind nulls the target's fields, then clears each stored view's listener and nulls the stored reference. The stored fields are named view7f0801f4, view7f0801c9 and view7f080037. It is unclear what those suffixes mean. The only way to know that view7f0801f4 is the result view is to read the assignment after the tv_result lookup.

I am renaming each field after the view it holds: resultViewRef for tv_result, addPointViewRef for tv_add_point, and commitViewRef for btn_commit. I keep the "Ref" suffix so the names don't clash with the target's own fields, tvResult, tvAddPoint and btnCommit. The suffix also signals that these are just references kept for cleanup. I considered dropping the fields and clearing listeners through target.tvResult and the others instead. I rejected that because unbind already nulls the target's fields before it clears the listeners. Changing that order or that mechanism would change behaviour, and this task is purely about naming.

The fields are private, so every use sits inside this class: the three declarations, the three assignments in the constructor, and the six statements in unbind. I have to rename all of them together and get the mapping right. Swapping two names would still compile, and the listeners would still be cleared, but the names would then mislead the next reader. The order of the unbind statements stays as it is: result, then add point, then commit. The listener setup, the debouncing comment and the IDs passed to findRequiredView also stay the same.

There is no new behaviour to test. A useful check is an existing or simple instrumented test that binds the activity, clicks each of the three views, and confirms onClickView runs. After unbind, the same test should confirm each view's click listener has been removed. That would catch any reference I miswire during the rename.